The search button on the criteria screen no longer follows the result count. Its updater is still written against the old filters fragment, its binding and a generic transformer callback. The rest of the search criteria screen now runs on a fragment, view model and Resource type that expose their data through LiveData and getters. The button should again show a spinner while the count loads, a "see N properties" label when a count arrives, and the plain search label otherwise. This matters because the button is how users start a search.

Right now SearchResultButtonUpdater implements Transformer2 and returns Unit2.INSTANCE from transform. It holds a SearchFiltersFragment, reads its public binding field, takes searchButton from it, and reads data and status straight off the Resource, comparing against LoadState. The screen it serves has moved to SearchCriteriaFragment, whose binding is FragmentSearchCriteriaBinding. Resource now gives getData() and getStatus() with a ResourceStatus enum. The view model publishes the result count as LiveData, so whatever reacts to it has to be an androidx Observer, not a transformer.

So I'm keeping the class as it is and making it an Observer<Object>, with a void onChanged in place of transform. It takes a SearchCriteriaFragment and reaches the button through getBinding().getTvSearch(). I could rewrite it as a lambda inside the fragment, but this class is probably constructed and observed from somewhere else, and a small retype keeps those call sites stable. The branching stays exactly as it is. LOADING shows ButtonProgress.showLoading with a ProgressConfig(4). SUCCESS with a non-null count shows the see_x_properties plural. Everything else, including success with a null count and error, falls back to R.string.search. I also need to import R explicitly, because it now comes from the app package.

Whoever registers this observer on the result LiveData still needs a look, so that it is attached with the view lifecycle owner. A test should pin down all three button states: loading, success with a count, and the null-count fallback.